If a second security-mode request is sent while an earlier one is still waiting for device confirmation, a later rollback restores the first unconfirmed mode instead of the device's actual mode. The interface can then show a security mode the device never confirmed. Any rollback should return to the last mode the device itself reported.

Right now `request` captures `val rollbackMode = mode` each time the backend accepts a request for an available mode. It then applies `request.mode` optimistically and posts a rollback that dispatches `SECURITY_ROLLBACK` with that captured value. If an earlier request is still pending, `mode` already holds that request's unconfirmed value. The second rollback therefore reverts to a value the device never confirmed. The snapshot has to survive across chained requests, so I am moving it into a private field of the security object. I only refresh it when `controller.isUpdating` is false, meaning no rollback is currently pending, so it reflects the last confirmed device state.

The edge case is several requests in a row before confirmation. The field keeps the first pre-request mode, and every posted rollback uses it. I should check that `isUpdating` is true exactly while a rollback is pending and is cleared on confirmation. A test should send two requests without confirming, let the timeout fire, and assert the mode returns to the original one.